The explain command's single-axiom check miscounts its input. It subtracts declarations from the number of RDF statements rather than from the number of converted axioms. One axiom spread over several statements can therefore be rejected, and mismatched counts can let wrong input through. The check should count the actual non-declaration axioms the graph converts to.

Right now getAxiomCount calls ReasoningUtils.convertToAxioms on the graph, but then it takes theGraph.size() and subtracts the number of Declaration instances in the converted collection. That mixes two units. The conversion from statements to axioms is probably not one-to-one: a single axiom such as a restriction or a list-based class expression can take several triples, and some triples may produce no axiom at all. So a graph holding one real axiom that spans three statements counts as three, and assertSingleAxiom rejects it. The fix is to subtract declarations from aAxioms.size(), so both sides of the subtraction count axioms. I could instead try to guess which statements are declarations, but the converted collection already gives me both numbers directly.

The comments on assertSingleAxiom and getAxiomCount currently say "statements", and they should say "axioms" to match. A test should feed a single multi-triple axiom plus a class declaration and expect a count of one. It should also check that a graph holding only declarations still counts as zero.